The class that saves page images has two separate places that write a bitmap to disk as a JPEG: the normal image save and the page import path. Each has its own stream handling and error handling, and they have drifted apart. The import path ignores whether compression succeeded, logs errors differently, and closes its stream twice. I want both places to write images the same way, with one consistent set of failure rules. The save path must still return null when writing fails. This keeps the file-writing behaviour predictable and easier to maintain.

The save method builds a FileOutputStream on imageFilePath and compresses the bitmap as JPEG at quality 100. It returns null if compress reports false or an IOException is thrown, and it closes the stream in a finally block. It also assigns a File object to `file` before opening the stream. The import loop decodes the raw PNG from the case temp directory and skips the page if decoding fails. It then wraps a FileOutputStream on destFilePath in a BufferedOutputStream and compresses, but it never checks the boolean from compress. It calls close inside the try and again in finally, catches FileNotFoundException and IOException only to log them, and moves on. So the two copies do the same job with different rules.

There is already a writeBitmapToFile method in this class, probably, that takes a path, a CompressFormat and a bitmap and returns whether the write worked. I still need to confirm its signature and that it closes its stream on every path. I'd rather route both sites through it than patch the import block's double close and missing check in place, because that would leave two writers to keep in step. The save method becomes a single return: imageFilePath on success, null otherwise, which keeps its contract.

Two things need checking. First, the save path currently sets `file` as a side effect. If `file` is a field or is read anywhere else, dropping that assignment changes behaviour, so I need to look at how it is declared. Second, on the import path the helper's result isn't acted on. A failed write still goes on to set up the page item, much as the old code did after logging. Whether such a page should be skipped, the way undecodable pages are, is a separate decision. Once both blocks are gone, BufferedOutputStream and FileNotFoundException are no longer imported.

Tests should cover three cases. A saved image must produce a decodable JPEG at the returned path. A write to an unwritable location must make the save method return null rather than the path. An import of a decodable raw PNG must produce a JPEG at the expected destFilePath, while an undecodable one still produces no file.